If the user leaves the app while holding the boost button, the boost keeps running after the screen is gone. It can still show a toast, and the ring volume never comes back to where it was. Leaving mid-boost should stop the boost completely.

Today AutoBoosterFragment starts a boost on touch. From then on it has posts queued on its handler, an animatorSet running and a progressThread working. When the activity is paused, stopped and destroyed, or the pager drops the page, nothing cancels any of these. They keep running against a fragment that no longer exists. That is probably where the stray toast and the changed ring volume come from. I tie the cleanup to onDestroy rather than onPause. The pager runs a visibility callback on every change, and pausing alone should not be treated as leaving. onDestroy covers both real ways out: the page being dropped and the activity ending. In it I clear every handler callback and message, cancel the animator, and interrupt the progress thread. Each one gets a null check, because a boost may never have started.

The test sets levels with setLevels(5, 3, 2, 1) and builds MainActivity through an ActivityController. It touches boost_iv with ACTION_DOWN and then tears the activity down. After that it advances the main looper by ten seconds, so any late work would have time to run. It should pin down two things: no toast is ever shown, and STREAM_RING still reads 3.